The preview singletons for the car diffuser manual-control screen no longer compile. CarDiffuserManualControlContent and DiffuserManualControlCarData now use different parameter names than these previews pass. The previews for both the Pro and standard car diffusers should build and render again.

The object ComposableSingletonsCarDiffuserManualControlScreenKt holds two preview lambdas, manualControlProCarLambda and manualControlCarLambda. Each one calls CarDiffuserManualControlContent with onPrimaryClick, onSecondaryClick and a DiffuserManualControlCarData built with diffuserModel. The composable's callbacks appear to have been renamed to onContinueClicked and onCloseClicked, and the data class field to diffuserType. That leaves these call sites using names that no longer exist. I'm inferring this from the intended new names, so I still need to check the actual signatures before relying on it.

The fix is to rename the arguments at both call sites and leave the values as they are. That means empty lambdas for the callbacks, PURA_CAR_PRO for the Pro preview and PURA_CAR for the standard one. Passing arguments positionally would get past the rename, but named arguments keep the preview readable, so I'll keep them. The field is still given a DiffuserModel value even though it is now called diffuserType. I should confirm its declared type matches. No test is really needed. The check is that the module compiles and both previews render.